When the button styled as an outlined text field is empty, its placeholder always uses the focused placeholder color, whether it is disabled, focused or unfocused. It should follow the same enabled, focused and placeholder color rules as a real outlined text field, so that disabled and unfocused states look right.

The composable already computes a `textColor` from the private `textColor` function, which takes enabled, focus and emptiness into account. But the text style overrides that whenever `text` is empty and hard-codes `colors.focusedPlaceholderColor`, so the computed placeholder colors are never used. I'll make the style use `textColor` unconditionally. That alone isn't enough, because in the `when` the `!enabled && text.isEmpty()` branch comes after `!isFocused && text.isEmpty()`. A disabled, unfocused, empty field would match the unfocused placeholder branch first, and `disabledPlaceholderColor` could never be reached, since a disabled, focused, empty field matches the focused placeholder branch first. So I'll move the disabled-empty check up next to the disabled-text check, so that enabled state takes priority over focus.

A test should cover all four empty-field states: disabled (focused or not) gives `disabledPlaceholderColor`, enabled and unfocused gives `unfocusedPlaceholderColor`, and enabled and focused gives `focusedPlaceholderColor`. It should also check that non-empty text keeps its existing colors.